The home screen has a "remember my details" checkbox next to the company name and tagline fields, but it does nothing. Whatever was last submitted is always put back into the fields on the next launch, whether the box was ticked or not. Someone making a one-off logo for a client finds that client's name waiting the next time they open the app. Submitted details should still reach the templates every time. They should come back on a later launch only if the box was ticked, and the box itself should reopen in the state it was left in.

Right now MainActivity's onCreate reads CompanyName and Tagline from the LOGO_DETAILS preferences and puts them into the two EditTexts. The submit handler writes both strings back. The userDetailsCheckBox is never read or restored, so the details always persist, and that is the whole bug. The templates read these same preference keys, so I can't simply skip saving when the box is unticked. The current run still needs the values.

My plan is to store the checkbox state as a boolean beside the strings when the user submits. On startup I read that flag and restore the checkbox from it. If the flag is false, I remove the two strings before filling the fields. That matches "served the last run only": unticked details work for the session they were entered in and are gone the next time the app starts. One edge case is recreation, such as rotation. It also runs onCreate, and wiping then would clear details mid-session, so the wipe applies only when savedInstanceState is null. The flag defaults to false, so a fresh install, or one that saved details before this fix, has those leftovers cleared on the next cold start. That fits the intent, since nobody ticked the box for them. I'll also check that nothing else reads the removed keys expecting them to be there after a restart.

For the test, I'll extend the existing MainActivityTest case and pull submit and text-reading into small helpers. First submit ticked, check both preferences are stored, then start a new activity and check the box is ticked and the fields are filled. Then submit unticked, check the new values still reach preferences for the templates, then start again and check the box is unticked, the fields are empty and both keys are gone.